EvaluateViewModel keeps a reference to the binding passed into its constructor, but nothing in the class appears to use it. The unused field and its import add clutter and hold onto the view binding for no reason. The class should carry only state it actually uses.

The constructor takes a HallEverypeopleEvaluateBinding and stores it in a private ViewDataBinding field named viewBindingState. As far as I can tell, nothing else in the class reads that field. It only adds an import and keeps the binding, and through it the views, alive as long as the view model lives. I'll delete the field, its assignment and the now-unused ViewDataBinding import. DataBindingUtil and the other imports stay, since other code in the file may still use them.

I'm keeping the constructor signature unchanged, parameter included. Removing the parameter would break every caller that constructs EvaluateViewModel, and I'd have to track those down. Leaving it costs nothing, and it can be dropped later if nobody needs it. Before finishing I should search the class once more for any remaining reference to viewBindingState so it still compiles. There is no behaviour to test beyond the screen still building and rendering as before.